The offline-resources screen refers to its result receivers through dollar-sign type names such as OfflineResourcesPresenter$DeleteRestTaskReceiver. This is awkward to read and maintain. The receivers should be ordinary parts of OfflineResourcesPresenter that every helper refers to in a consistent way, with deleting, cancelling and querying offline tasks behaving as before.

DeleteRestTaskRunnable keeps a receiver typed as OfflineResourcesPresenter$DeleteRestTaskReceiver, and its constructor takes that type alongside the presenter and the file list. Sibling helpers use the same spelling: CancelRestTaskRunnable, FileMetaSaveRunnable, OfflineFileInfoRunnable and OfflineUrlLoaderCallbacks. Why these types carry a dollar sign is unclear, and the name clashes with how Java names member classes. Work is underway to make the receivers member classes of OfflineResourcesPresenter. The presenter now constructs DeleteRestTaskReceiver and the other receivers by their simple names, and it gains imports such as WeakRefResultReceiver that those classes probably need. That means every outside reference has to move to the qualified OfflineResourcesPresenter.X form together.

In this runnable I only retype the receiver field and the constructor parameter. The runnable and the presenter probably share a package, so the nested receiver has to be at least package-visible for this to compile. I keep everything else in the runnable unchanged. A build must confirm that no dollar-sign references remain in the files not shown here. A test should check that deleting offline tasks still reports back through the receiver.